Tapping a saved photo on the creations screen should open the share screen with that exact photo and its file path, ready to send to WhatsApp, Facebook, Hike or the general share sheet. The hand-off has to work against the shared image holder the share screen reads from, so the flow keeps working and can be tested end to end.

Right now the creations activity's click listener puts the tapped bitmap and path into static fields on SelectedPhoto, bitmap and path, and then starts Activity_PhotoShare_fire with a custom animation. The hand-off is moving to a small holder, SharedImage, with image and imagePath fields. If this listener keeps writing to the old class, the share screen reads stale or null values. I'm keeping the static hand-off rather than putting the bitmap in the Intent, since bitmaps in extras can exceed binder limits and the comment already says the fields must be set before startActivity. That ordering stays.

Other screens that read the old fields, the share activity in particular, probably need the same rename, and that still needs a look. A test should add a saved photo, click the first grid cell, check the started intent targets the share activity, check that SharedImage.imagePath equals the file's path, and check that the share screen shows the same bitmap instance.